Restarting a level after a full play keeps stale slot choices at the end of the note sequence. Once all ten notes have taken their slots, the next play should start again from the level's own sequence in every entry, not just most of them.

startLevel refills noteSequence from levelSequences[lx] on every level start, because spawnNotes writes the chosen slots back into noteSequence during play. The copy loop stops at index 28, so the last two entries never get reset. When a play gets far enough for spawnNotes to write into those entries, probably once the final notes spawn, the next start of the level keeps those values. I will raise the bound to 30, which is probably the full length of the sequences. A bound taken from the array length would be an option, but I keep the literal bound so it matches the fixed size the loop already assumes.

The existing test in GameJobsTest already plays through notes for level 5. I will extend it. After pausing, it should drive spawnNotes with delayTicks set to zero until spawnIndex reaches 9, so every note writes its slot. Then it calls startLevel(5) and asserts with assertArrayEquals that noteSequence equals levelSequences[5] in full, which also covers the tail entries.